ApiClient is hard to read because its parameters and locals carry placeholder names like str, str2, str3 and bCHttpClient. A reader cannot tell which argument of setCredentials is the app token, which is the username and which is the password. The Authorization header is also built with a bare numeric Base64 flag, which makes a comment necessary to explain it. I want the names in this class to say what the values are and the encoding flag to be readable on its own. Behaviour, including the exact header text and the locking, must stay exactly the same.

Right now setAuthToken, setCredentials, setApiKey, checkWriteLock and putAuthorization all take parameters named str or strN. setCredentials joins three of them with colons, and nothing tells you their order means app token, username and password. createRequest builds a local called bCHttpClient and hands it this.headers, the same map and not a copy. putAuthorization Base64-encodes the token with the literal 2, and a comment explains that 2 means NO_WRAP, so no newline ends up inside the header.

This is a naming cleanup. I'm renaming to appToken, username, password, apiKey, token and client. checkWriteLock receives the app token even though it ignores it, so it gets appToken too. That keeps the two call sites consistent without changing the signature. Base64.NO_WRAP replaces the literal 2, so the comment is no longer needed and can go. NO_WRAP should be the same value the comment gave for 2, so the encoded bytes should not change, but I'll confirm the constant. I'm keeping the comment in createRequest about sharing the map, because it describes real behaviour. Fixing that behaviour is a separate question, and I'm not touching it here.

Every renamed item is private, a parameter or a local, so nothing outside this file needs to change. The lock order, the "ValteNor " prefix and the X-Api-Version header stay the same. A test should pin the exact Authorization value for a known token. It should also check the colon order for setCredentials with distinct token, username and password, and confirm the encoded value has no trailing newline.